Callers log through the nested logger using the short method names d, i, w and e, but the logger only offers debug, info, warn and error. Those calls do not compile. Add the short names so existing call sites work without being rewritten.

The nested logger class inside Logger exposes open debug, info, warn and error methods that send a level, the tag from consumeTag(), the message, an optional throwable and varargs to dispatch. Call sites across the code use the conventional d, i, w and e names, so they fail to resolve. I could rename every caller to the long names. Giving the logger thin aliases is smaller and keeps those call sites readable.

Each alias should only forward to the matching long method, passing varargs with the spread operator. That way overrides of the open methods still apply and tag consumption happens exactly once. The aliases should not be open. w and e need both overloads, with and without a Throwable. d and i have no Throwable variant here, so I give them only the plain form. A test should check that w(msg, t) reaches warn with the same throwable and args, and that e reaches the error level.